On the performance panel, changing the yield type, company type or portfolio quickly can leave the list showing data for a selection the user has already left. This happens when an older profit-overview response arrives after a newer one. Separately, when the server reports failure, returns no data array, or sends a body that cannot be parsed, the loading overlay stays on screen over the empty tip. After new data loads, the expand bar can also still say it is expanded. The list should always match the current filters, loading should always finish, and each fresh list should start collapsed.

Right now the request method sends "/app/comb/getProfitOverview.do" and passes every response straight to onProfitResponse. Nothing checks whether the response still matches the current yieldType, companyType and combId. Responses can return out of order, so a slow reply to an earlier selection can land last and overwrite the list with the wrong data. The parse method also has three failure exits: isSuccess is false, the data array is null, or an exception is caught. Each of these hides the recycler and shows tv_empty_tip, but none hides rl_loading. Only the success path clears the overlay, so on any failure it stays up.

For the ordering problem, I'll capture yieldType, companyType and combId as finals when the request goes out. The success callback compares them with the live fields and only parses when all three match. I prefer matching on the parameters over relying only on a sequence number. An older reply with identical parameters carries the same data, so taking it does no harm. What matters is that the rendered list matches the current filters. Cancelling in-flight requests would be another option, but I'd need to check whether RequestHelper.requestSimple supports tagging or cancellation, and a guard in the callback doesn't depend on that. I still keep a counter, requestSeq, incremented per request. That covers one edge case: a mismatched reply from the latest request. If the fields changed without a new request going out, dropping the reply would leave the overlay up forever. So in that case I hide rl_loading and show the recycler. If the request isn't the latest, I ignore it, because a newer request owns the overlay.

For the stuck overlay, each failure exit in the parser needs to hide rl_loading before showing the empty tip, matching what the success path already does. The error listener path goes through onProfitError, and the existing comment says the overlay is hidden there, so I'll leave that alone.

showList limits the collapsed view to 6 rows, but it never resets the expand state. A new list arriving while the panel is expanded keeps the old "expanded" flag, label and arrow even though only the first rows are set. I'll set expanded to false, set tv_expand to "展开", and set iv_expand_arrow to the down arrow at the start of showList. Tests should check four things. First, a delayed response for a previous filter does not replace the current list. Second, each of the three failure branches leaves rl_loading gone and tv_empty_tip visible. Third, a mismatched reply from the latest request still clears the overlay. Fourth, loading a new list after expanding shows the collapsed label and arrow, with at most 6 rows.